In the post page's comment list, a comment without pictures can show another comment's picture grid once rows are scrolled and reused. Each comment row should show a picture grid only when that comment has pictures of its own.

In CommentDetailAdapter's bind, a comment with images calls UiUtils.setupImageGrid to fill gvImage, and sets up the count label when there are more than 3. A comment with no images only hides txtPicNum. Nothing hides the grid itself. So when a row that last showed a comment with pictures is reused for one without, the old grid and its images stay on screen.

I will hide the whole layoutGridViewPic container in the no-image branch. It probably holds both the grid and the count label, so one call covers both. Because rows are reused, hiding it means the image branch must set it visible again first. Otherwise a comment with pictures could land on a row that was hidden earlier and show nothing. A test should scroll a post's comment list several times. For each bound row, it should check that gridViewPic is shown exactly when that comment's image list is not empty.